The group screen and its side tab bar decide whether an entry is the special "add group" item by comparing its type with the bare number 524288. That number is repeated across the group screen and the side tab list adapter, and its meaning lives only in nearby comments. This makes the code hard to read and easy to break: a typo or a future change to the value in one place would quietly split the behaviour. The add-group item should be identified through one shared, named definition, with no change to how the item looks, sorts or reacts.

Today the group screen tab treats a GroupItem as the add-group entry whenever its type equals 524288. The long-click handler skips such items in each of modes 0 to 3. The click handler marks the item pressed and empties the contact list. The group list refresh does not select a first entry of that type and clears the contacts instead. The title-hint branch guarded by addgrigger hides the hints for it. In several places the code also builds mAddGroupItemInTab lazily, sets its type to 524288 and gives it the indicator_add_group string as its title. The side tab list adapter uses the same literal in both comparators to push the item last, and in its row rendering to force the pressed look.

The problem is not wrong behaviour. The problem is that one meaning is spread over a dozen copies of a magic number. Each copy is correct only because it matches the others, and the comments ("Items of type 524288 are ignored", "Type 524288 marks the add-group entry") exist only to explain the number. If a producer and a consumer ever disagreed, the add-group entry would stop sorting last, or would be selected as a real group, and nothing would flag it.

I want one named constant, ContactField.TYPE_ITEM_INDICATOR_ADD_GROUP, kept next to the other item type codes in ContactField. The same treatment is happening for the WeChat and WhatsApp content types (TYPE_ITEM_WECHAT_MATCHED, TYPE_ITEM_WHATSAPP_MATCHED) in the contact field adapter and the SMS observer, so ContactField is the natural shared home. A private constant inside GroupScreenTab would not work, because SideTabListAdapter needs the same value and would end up with its own copy. Adding a boolean flag to GroupItem would be cleaner in theory, but it would change the data type and every producer of it. The type field already carries this meaning, so naming the value is the smaller, behaviour-neutral step. Before I rely on the constant, I still need to confirm that it exists in ContactField and holds exactly 524288. Everything that sets or compares the type assumes that value, and any other code that still uses the raw number must keep matching it.

Every site has to move together. That covers the four long-click cases, the first-item check during refresh, the addgrigger branch, the click handler, and all five places that build mAddGroupItemInTab in this file, plus the comparators and both rendering branches in SideTabListAdapter. Each file needs the ContactField import. I will also reword the comments so they describe the add-group item instead of quoting the number, because a comment that still says 524288 would keep the magic number alive. Before finishing, I should search the project for any remaining 524288 comparisons on GroupItem.type. A producer that is left on the literal while the consumers use the constant works only as long as the values match, and that is the fragility I am trying to remove.

The edge cases are about keeping behaviour exactly as it is. The comparators must still return 99999 and -99999 around the add-group item. The long-click path must still return true without acting on it. A list whose only entry is the add-group item must still empty the contact list rather than select it.

A test should build a group list that contains the add-group item and check that it sorts last under both comparators. It should check that a long click on that item performs no group action, and that clicking it clears the contacts. It should also assert that the constant equals the value the rest of the code expects.